When a server response has no parseable Date header, the server-time interceptor crashes while handling the response instead of letting it through. Responses like that should pass untouched, and the server-time calibration should just be skipped for them. The request should not fail over a missing or malformed header.

Right now managerServerTime calls response.headers().getDate("Date") and immediately calls getTime() on the result. The comment says it expects a parseable Date header. But getDate returns null when the header is absent or can't be parsed, so the call throws a NullPointerException inside the interceptor, and that probably breaks the whole request. The rest of the method compares the date against TimeManager.LAST_UPDATE_TIME with a 3000L threshold before recalibrating, and that logic needs a real timestamp.

The smallest fix is to keep the Date object, return early if it is null, and only then take getTime(). I prefer returning over substituting something like the local clock, because a fake server time would corrupt the calibration. Skipping simply leaves the previous offset in place. I'll reword the comment to say the header is used only when parseable. Tests should cover three cases: a response with no Date header, one with a garbage value, and one with a valid header. The first two must not throw or touch TimeManager. The valid one must still calibrate when more than 3000 ms have passed since the last update.